Robolectric tests that tap ButterKnife-bound buttons sometimes ignore taps entirely, depending on which tests ran before them. ButterKnife keeps its debounce state in a static flag. If an earlier test ends before the post that re-enables clicks runs, every later tap in the same JVM does nothing. Taps in tests should always register, as they would on a device, whatever the test order.

Right now AppHost.tapLater sleeps and advances the main looper by 850 ms to get past the app's 800 ms isFastClick guard. It then calls performClick and idles the looper, so whatever the tap posted runs. The comment there assumes that idling is enough to re-enable ButterKnife's debounced clicks. PlusMinusViewTest has its own click helper that does the same performClick plus idle. The trouble is that DebouncingOnClickListener switches its static "enabled" flag off on a tap and only switches it back on through a posted runnable. If a test finishes with that runnable still queued, the looper is reset and the post is dropped, while the static flag stays false. Every later tap in any test is then swallowed.

Making every test drain the looper before it ends would depend on every test being written carefully. I'd rather make each tap start from the state a device would be in: set DebouncingOnClickListener.enabled to true by reflection, then performClick and idle. That goes in a new public AppHost.tap, which tapLater calls after its wait. The reflection failing, for example if a ButterKnife upgrade renames the field, should throw an AssertionError rather than pass silently. PlusMinusViewTest's helper should use AppHost.tap, so it drops its own Looper and Shadows imports. A test worth having sets the flag to false the way a dropped post would, then checks that a tap still reaches the handler.